The shared view-helper class in app.strings is referred to as ViewUtilsKtKt. The doubled "Kt" suffix is confusing and does not match the name the helpers should carry. Every caller across the screens should use ViewUtilsKt instead, so the references are consistent and the project builds against the corrected name.

ToggleCheckListener imports app.strings.ViewUtilsKtKt. In its terms-and-conditions case it calls setStrikeThrough(checkBox, !b), so the strike-through shows while the box is unchecked. The helper class name has a redundant doubled suffix. It is probably going to be, or already is, exposed as ViewUtilsKt, and once that happens the old import stops resolving. I don't want a compatibility alias that keeps the awkward name alive. The cleanest fix is to point the import and the call at ViewUtilsKt and leave the arguments and behaviour alone.

This is not a change local to this file. TimetableMenuSetup, SearchRunnable, LoginClickListener, CalendarClickListener, FriendsClickListener, SettingsClickListener, StudentUnpinAction, TeacherUnpinAction and other files all call createPopupMenu, showKeyboard, showInfoDialog, showPopupMenu, showSnackbarDefaults$default and runDelayed through the old name. Each one needs the same rename. A project-wide search for ViewUtilsKtKt should come back empty afterwards. Success means the project compiles and the terms checkbox still toggles its strike-through the same way.